A magazine card created from just a context is supposed to work as a gallery tile with no shopping cart, but today it is not set up the same way as the cart-backed card, and tapping its buy button tries to add the issue to a cart that does not exist. Such a tile should show the issue's details, including its price, and its buy button should simply do nothing.

Right now `MagazineItemView(Context)` calls `super(context)`, stores `myContext`, and runs its own `init(context)`. That is a separate setup path from the constructor that takes a cart and a layout. In `onClick`, the `magazine_item_buy` case calls `shopcar.add(v, item, context)` with no check. A view built from a context alone probably never gets a `shopcar`, so that call would fail on a null field. I want the single-argument constructor to delegate to `this(context, null, R.layout.magazine_item)`, so that every card is built and bound through the same code. That path probably inflates the standard item layout, so `setData` fills in the same views. It keeps `myContext` as before. Then `onClick` only calls `shopcar.add` when `shopcar` is not null. I prefer guarding the click over handing the tile a dummy cart. A null cart states the intent plainly: this view has no cart.

The test builds a card from a bare Activity and gives it a `Magazine` with a category and price "5". It checks that `magazine_item_text_price` reads "￥：5", which shows the layout is inflated and bound. Then it clicks `magazine_item_buy` and expects no exception.